Several screen classes and the common UI helper now follow the project's newer naming style: plain type names and lower-camel-case members instead of the old prefixed ones. This common-UI screen still calls the old names for the main menu, manager screen, player profile and common UI emitter helpers, so it no longer lines up with those classes and probably does not build. Point these calls at the current names. Behaviour must not change: logging out, opening the manager screen, stepping between player and staff profiles, and spawning the coin, sparkle and card-used effects should all work exactly as before.

This class, c_TScreen_CommonUI, is the shared gadget handler for the common UI. Its m_HitGadget dispatch sends the manager button to the manager screen and the spawn gadgets to the common UI emitter helpers. The profile-navigation code reads the person currently shown on the player profile. The logout path clears g_player's club and rebuilds the main menu with a c_Transition_TODO. All of these calls still use the old prefixed names: c_UIScreen_CommonUI.m_SpawnCardUsedEmitter, m_SpawnCoinEmitter and m_SpawnSparklesEmitter, c_TScreen_ProfilePlayer.m_person, c_TScreen_MainMenu.m_SetUpScreen and c_TScreen_Manager.m_SetUpScreen.

Those classes have been renamed elsewhere. bb_sigui, c_TScreen_SaveSlots, c_TScreen_Splash, c_TScreen_SetUp, c_TScreen_MatchHUD, the squad list controllers and others now call MainMenuScreen.setUpScreen, ProfilePlayerScreen.setUpScreen, ManagerScreen.hitGadget and the like. This file has to follow. The fix is a straight retarget: CommonUIScreen.spawnCardUsedEmitter, spawnCoinEmitter and spawnSparklesEmitter, ProfilePlayerScreen.person in both places it is read, MainMenuScreen.setUpScreen(t,true), and ManagerScreen.setUpScreen(-1). I keep the arguments exactly as they are, so the logout transition, the forced rebuild flag and the -1 for the manager screen stay the same.

I could also rename this class and its own m_ members to match. I am leaving that alone for now. c_TScreen_CommonUI.m_HitGadget is still called by bb_sigui under its current name, and c_TScreen_ProfileStaff, c_TScreen_Help and c_TScreen_TargetsOverlay keep their old names too. Widening the rename would reach into callers I am not changing here, so I limit this step to references whose targets have already moved. The screen-name strings such as "profileplayer" and "profilestaff" are data rather than class names, so they stay as they are. The rest of the profile-next logic must behave as before: comparing playerIdx with staffIdx and picking the next person.

Testing comes down to building the project and then a quick behavioural check. Logging out should return to the main menu with the transition. The manager button should open the manager screen. The coin, sparkle and card-used spawn gadgets should still produce their effects, including the card-used spawn at the pointer. Stepping to the next profile should move correctly between player and staff profiles. I still need to search the project for any other leftover references to the old names.